The observer that the product listing screen uses for paging data and subcategory events is written against names nobody can read: an interface called h0_2, a paging type o1, a null-check helper f0_2.m, a launcher l4.z_2.p, and an adapter refresh spelled p.b(). Nobody can tell what it does without tracing each one. The same applies to the screen's click listener and load-state handler. I want this code to read in terms of the standard lifecycle, paging, coroutine and RecyclerView APIs it actually uses. Behaviour must stay exactly the same, so future fixes to the listing screen are safe to make.

Today ProductListingObserver picks its behaviour from action. With 0, it casts the value to o1, checks the fragment is non-null through f0_2.m, and calls l4.z_2.p with the fragment and a new PagingDataCollector, so every emission starts a fresh collector. With any other value, it takes the list from dataEvent.data and requires a non-null subcategoryAdapter. Only for a non-null, non-empty list does it clear and refill the adapter's items and call subcategoryAdapter.p.b(). Each branch also reads ProductListingFragment.REQUEST_CODE into a local that is never used.

The problem is readability, not logic. The plan is to name the real APIs directly. The class implements Observer with onChanged, the value is PagingData, the null checks go through Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment). The refresh becomes notifyDataSetChanged(), and the list comes from dataEvent.getData(). I could wrap things in new helpers, but that adds another layer of indirection, and the whole point is to remove it. The unused REQUEST_CODE reads go, since they only pull in a static constant.

The risky part is keeping semantics exact. I believe l4.z_2.p is a launch on the fragment's lifecycle scope with default arguments, given the shape (owner, null, null, block, 3, null), but I should confirm it uses the fragment and not its view lifecycle owner before I fix getLifecycleScope(this$0). I also need to check that p.b() really is the notify-all call and that DataEvent exposes getData(). The early throw on a null adapter must stay even when the event carries no list, and an empty or null list must still leave the current items alone. The sibling classes need the same treatment: ProductListingClickListener moves to findNavController, navigateUp and navigate, and LoadStateHandler moves to CombinedLoadStates and LoadState with its prepend, append, refresh error order unchanged.

A test should cover four things. For action 0, each emitted PagingData launches one collector with that value. For other actions, a non-empty list replaces the adapter's items and notifies once. A null or empty list changes nothing and does not notify. A null adapter throws.